Across the coach app, every network failure callback still declares its third parameter with the opaque type `okhttp3.b0`, and `ReportDetailActivity` still names the old listener type on `TeacherCommentDialog`. That name says nothing about what the parameter holds. It also ties the code to a type name that the project now wants to drop in favour of `okhttp3.Request`. The `ApiCallback.onFailure` overrides should use the readable type, and the comment-dialog listener reference should match the dialog's current API, so the activity compiles and reads clearly.

Right now `ReportDetailActivity` imports `okhttp3.b0`. It uses that type as the nullable third parameter in three `onFailure` overrides: `DeleteResponseCallback`, the anonymous callback in `loadData` that wraps `HomeApi.appSportReport`, and `SaveVoiceCallback`. Each one just calls super. It is unclear what `b0` is meant to represent. The parameter is named `response`, yet the project-wide move is to `okhttp3.Request`. That suggests `ApiCallback.onFailure` itself now takes a `Request`, and that I still need to confirm in the base class. If it does, any override that keeps `b0` stops overriding and fails to compile. So this is a mechanical signature update: swap the import and change the three parameter types, keeping nullability and the super calls.

`showCommentDialog` implements `TeacherCommentDialog.ConfirmListener`. The same cleanup elsewhere renames listener types; `CommonProDialog.DialogClickListener` becomes a shared `ConfirmListener` with `onConfirm`. For this dialog the target type is `TeacherCommentDialog.OnCommentConfirmListener`. The overridden method stays `onConfirmComment`, which reloads the `webView`. I should check that the dialog really declares that interface with that single method. I should not assume it moved to the shared `ConfirmListener`.

Many other files need the same import and signature swap: the fragments, pollers and poster activities. I'd grep for any remaining `okhttp3.b0` or old listener names. There is no behaviour to pin down beyond compiling. A useful check is that a failing `appSportReport` call still reaches the override. Another is that confirming a comment still reloads the web view.